The test suite repeats the same helper logic in many places. The QR-code save check in the group test is written inline, the "newest dialog holding this view" lookup lives privately in PublishTest, and several tests each write their own temporary MP4 and PNG files byte by byte. We want these shared checks and fixtures in one place, so that tests stay short and a fix only has to be made once.

Right now the group QR-code test waits for the "二维码保存成功" dialog. It then walks every broadcast intent to find the last ACTION_MEDIA_SCANNER_SCAN_FILE and checks that the scanned file sits directly under Constants.DOWN_PATH. Last, it compares the file's bytes with the bytes fetched from g.qrcode. That check is about saving an image, not about groups, and poster tests probably need the same one. So I'll call a shared PosterScreens.assertSaved(g.qrcode) instead. That lets File, InputStream, URL, Files, Constants and assertArrayEquals drop out of this file's imports. The shared version has to keep the same guarantees: the last scanner broadcast is the one checked, the parent directory is DOWN_PATH, and the bytes match the source URL. It also needs a clear failure when no scan intent was sent, where the inline code would hit a null pointer.

The same cleanup runs through the other tests. The video-fixture tests (search, home feed, open post, publish) switch to a shared tempFile(suffix, bytes) helper and an MP4 constant instead of writing the "ftyp" header themselves. PublishTest's shownWith gives way to a shared dialogWith. The child/back helpers in PublishScreens come out, so I still need to confirm nothing else calls them. The existing tests should simply keep passing with the same assertions.